The category list adapter colors its rows with raw integer literals: 0 for the selected row and 0xffffffff for the others. A reader has to decode these values. The wanted result is that the row colors read clearly by name, while the highlighting looks exactly as it does today.

In CategoryAdapter's bind path, every recycled row gets its background set from whether mCurrSelectIndex equals position. The selected row gets 0 and the others get 0xffffffff. Those are ARGB values for fully transparent and opaque white, but only the comment says so, and the comment even spells out "(0)" to explain the literal. Android's Color class already has named constants for exactly these values, TRANSPARENT and WHITE. Using them makes the intent readable and lets the comment drop its numeric aside. I'll import android.graphics.Color for this.

The behavior must not change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the background set on each bind stays the same. The reset on every bind, which is needed because convert views are recycled, also stays. I'm not moving this into a color resource, since that would add a resource lookup for no visible gain. The only thing worth checking is that the selected row still shows the parent's background through it, and that the unselected rows stay white after scrolling.